Across the composables, many render paths assign a `ColorPalette` local from `ThemeColors` (palette, defaults, instance, a) that nothing ever reads. These dead locals clutter the code and make it look as if colours depend on the palette. Clean them out without changing any rendered colour.

In ChannelLogoContent, both branches that draw the avatar assign `ThemeColors.palette` to a local `palette` just before calling `ImageKt.AvatarSized`. That call gets its colour from `ThemeColors.getDisabledColor()`, so the local is never used. The same pattern repeats in many other composables: chips, cards, EPG rows, dialogs and detail screens. There the real colour always comes from a static getter such as `accent()`, `getPrimaryColor()` or `secondary()`. The locals are leftover noise. They also suggest a dependency on a palette object that the drawing code does not actually read.

The plan is to delete only the dead assignment and leave every call, argument and composer group intact, including `skipToGroupEnd` and the `startReplaceableGroup` calls. The one thing to check first is whether reading the static field has a side effect, such as forcing `ThemeColors` to initialise before a getter runs. The getters are on the same class, so initialisation probably still happens. A test or screenshot check should confirm that the avatar and other colours render exactly as before.